API-level checks in MainFragment and ReceiptListActivity use bare numbers such as 21 and 22. A reader has to know which Android release each number means, and a wrong digit is easy to miss. The checks should name the release they target, with no change in behaviour.

In MainFragment, prepareSharedTransition and the anonymous OnPreDrawListener inside it are both marked @TargetApi(21). That method calls getActivity().postponeEnterTransition(), which needs Lollipop. In ReceiptListActivity the shared-element branch is guarded by SystemUtils.isApiLevelAtLeast(22). The values are right, but nothing in the code says that 21 is Lollipop and 22 is Lollipop MR1. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.LOLLIPOP_MR1 instead. They are compile-time constants with the same integer values, so the annotations still work and the runtime check gives the same result. Both files need an import of android.os.Build.

I'm keeping @TargetApi rather than switching to @RequiresApi. That swap would change how lint treats callers, which goes beyond a readability cleanup. Other raw API numbers elsewhere in the project probably deserve the same treatment and still need a look. No behaviour changes. The key thing to check is that each constant maps to the same number it replaces: LOLLIPOP is 21 and LOLLIPOP_MR1 is 22.